After the user has gone to the camera and come back to the main screen a few times, taking a new photo probably shows up more than once in the captured grid. Returning from other screens, such as the login screen opened from the profile tab, may likewise leave the main screen misbehaving. Each new capture should appear exactly once, however often the main screen has been paused and resumed.

The capture test starts MainActivity through launchMain and never pauses it, so it only covers a fresh main screen. In real use, every trip to the camera pauses, stops, restarts and resumes MainActivity under it. My guess is that something hooked up on the way back in (a listener, receiver or refresh) is added again on each return and never removed. Then one new capture lands in the grid once per return. I still need to look at MainActivity's lifecycle code to confirm this and fix it there. The profile tab's path back from LoginSignupActivity probably shares the same lifecycle handling, so it gets its own test.

For the test, I build MainActivity with Robolectric.buildActivity so I keep the ActivityController. I then run pause, stop, restart, start and resume twice before taking the camera intent from the shadow. The current wait checks for an item count equal to 2. A duplicated capture would skip past that and only fail as a vague timeout. So I wait until the count is at least 2 and then assert it equals 2. A duplicate then fails with the real count in the message. The existing checks on view type 0 and the thumbnail stay as they are. I keep the older capture so the expected total stays 2.